Mixed search results from the home presenter come back holding only the touch wallpapers. Gravity (3D), magic and landing wallpapers in the same answer do not reach the list at all. Each item in a mixed list should come back as the bean of its own kind, so that screens showing search results get every wallpaper the server sent, and not just one kind of it.

Today the presenter knows a single wallpaper type for mixed lists, TYPE_TOUCH (6), documented as "the wallpaper type of touch wallpapers in mixed lists". When requestSearchResults reads an answer, it probably turns only type-6 items into TouchWallpaperBean and skips everything else. The current test, mixedListReadsEachItemAsItsBean, fixes that narrow behaviour: it asks for page 1 with a page size of 20, expects exactly 6 items and requires every one of them to be a TouchWallpaperBean.

I want the presenter to name the other wallpaper types next to TYPE_TOUCH (gravity 2, magic 3, landing 4, plus picture 0 and video 1 for completeness) and to map each item to GravityBean, MagicBean, LandingBean or TouchWallpaperBean by its type. A single generic bean carrying a type field would be simpler to parse, but it would push the work onto every caller. The new gravity, magic and landing callbacks also take typed lists. The presenter needs those callback interfaces, attach methods for them, and the bean imports.

The test should count the returned beans by class and expect six of each of the four kinds. I raise the requested page size to 30 so that a page can hold the 24 items those four counts add up to. I check each kind through the per-class map instead of the total list size. That way the test pins down the mapping from type to bean without failing if the fixture also carries some other type, and it still catches an item that is read as the wrong bean or dropped.